The settings helper is still referred to as Settings2 in FileBrowser and across the app, in route configuration, config-file handling, the track list and elsewhere. We want every caller to use the single Settings class from the settings package instead. The project should build against that one name. Stored keys and defaults, such as the last file-browser path, must behave exactly as they do now.

FileBrowser imports vodafone.menion.android.smartmaps.settings.Settings2 for two things. When currentDir is null, it reads KEY_S_LAST_FILE_BROWSER_PATH with FileUtils.rootDirectory as the fallback, and it falls back to SmartMapsStorage.getFile("") if that directory no longer exists. In onStop it writes the current absolute path back. The need is consolidation onto Settings. A compatibility alias or wrapper that keeps Settings2 alive would leave two names in use, so I am switching the import and both call sites directly. The key string and the default stay byte-for-byte identical, so saved paths from earlier runs are still found.

The same rename has to happen in every other user. RouteConfig, FileConfig (including a comment and references such as defaultMenuMainColor) and TrackListScreen are all affected, and probably more. I still need to confirm that Settings exposes getString, setString, getBoolean, getInt, getFloat and the constants with the same semantics. A test should check that the file browser reopens at the last saved path, and that it still falls back to storage when that path is missing.